Three helpers in GameUtil have names that hide what they do. getLoader returns the string table, getPixels wraps text into line-end offsets, and drawLogo draws any block of wrapped lines, not only the logo. Callers and tests read as misleading. Give them names that say what they actually do.

Right now getLoader lazily fills and returns the PackedString[] string table from block 0, and findString and GameScene call it to look up strings. getPixels gives back a short[] where slot 0 is the line count and slot i is where line i ends. It never deals in pixels. drawLogo draws count of those lines starting at first, anchored at x, y. It is used for the scene logo, but also for Buffer, the message box in GameRenderer and the Entity speech box. I am renaming them getStrings, wrapLines and drawLines so that each name says what comes back or what gets drawn. Behaviour stays the same.

These methods are public statics, so every caller has to change in the same step, or the build breaks. That means GameScene, Buffer, GameRenderer, Entity and the wrapping test in ScriptTest. In GameScene I also rename the local pixels to lines. The test already checks that each wrapped line fits within the width, that the last end equals the length, and that empty text gives one line. It only needs the new name. I should also search for other callers, such as reflection or string references, that a compile would not catch.